The app-launch smoke test starts the app with no location permission and no location fix. Because of that, the camera watermark never shows an address and the launch path that resolves and displays a location is never run. The launch test should start the app with location granted and a known fix, so the watermark shows a real address.

Today `start()` in `AppLaunch` takes the Robolectric application, resolves the launch intent and starts the main activity. It grants nothing and gives no location, so the location flow probably stops at the permission check or waits forever for a fix. The watermark then keeps an empty address. I want the launch run to follow the same path a real user with location on would take.

Before resolving the launch intent, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. I also push one WGS84 fix through the shadow of the system LocationManager. Its coordinates need to be a place listed in `baidu.places` so the address lookup finds something, and its time must be now so it doesn't look stale. I use fully qualified names so the existing imports stay as they are. This matches the `grant()` and `fix()` helpers in the new location jobs test. The launch should still pass, and the watermark should now show an address.